The download content dialog breaks when the screen showing it is rebuilt, for example on rotation. The framework recreates the dialog without the logo URL or listener it needs, and the result is a crash. The dialog should survive recreation without crashing. Losing its choices at that point is acceptable, since the recreated instance has nowhere to send them.

Right now DownloadContentDialog takes urlLogo and a non-null DownloadContentSelectedType listener as constructor parameters with no defaults. When a shown fragment is rebuilt from saved state, the framework instantiates it reflectively and needs a no-argument constructor. This class has none, so recreation fails. The three observers (closeAcceptDownload, downloadClose, close) call listener.acceptCommunications(), onlyDownload() and cancel() directly, and each checks getContentIfNotHandled() == true first.

The smallest fix is to give both parameters null defaults. Kotlin then generates a no-arg constructor, and the three listener calls become safe calls. A recreated dialog is then a harmless instance whose choices go nowhere. A fuller fix would move urlLogo into arguments and let the listener be resolved from the host. That is a bigger refactor and I'm leaving it aside. I still need to check where urlLogo is used elsewhere in the class, since it is already nullable. I'll also update the class doc comment to say a recreated instance has neither value.

A test should open the dialog from the research details screen, wait until it is attached with a view, then call recreate() on the activity and confirm nothing crashes.